Several screens draw their labels by calling the stock Material 3 text composable directly, not the app's own text component. Affected labels include the feed record sheet's colour options, hint line, hour/minute/ml picker units and "快捷记录" title, plus labels in the recipe, stats and records screens. These labels skip whatever shared text behaviour the app applies, so they can look different from text elsewhere. Every such label should go through the app's text component, keeping its current content, colour, size, weight and layout.

In this sheet every label is drawn with a bare `TextKt.Text(...)` call. These include the colour-option names (primary colour when selected, otherwise `textPrimary`), the spit-up hint in `textSecondary`, the "时", "分" and "ml" unit labels next to the wheel pickers, and the "快捷记录" heading. In this file the simple name `TextKt` is probably bound to the Material 3 `TextKt`. That means these labels bypass the app's own `app.baby.TextKt.Text`, which probably applies shared defaults such as font or typography handling. The records screen shows the same problem more openly, because it calls `androidx.compose.material3.TextKt.Text` by its full name.

The fix is to send each of these calls to `app.baby.TextKt.Text`. The app's `Text` takes the same parameter list as the Material one: text, modifier, colour, font size, style fields, line height, overflow, softWrap, maxLines, minLines, the composer, and the trailing changed and default ints. So I can keep every argument as it is, including the `199680`/`199686`/`3078` changed flags and the `131026`/`131058` default masks. Those bitmasks only work if parameter positions and meaning line up. If the wrapper's signature differed even slightly, reusing them would silently mark the wrong arguments as defaulted, so I need to check the wrapper's parameter order before relying on this.

I use the fully qualified `app.baby.TextKt.Text` here instead of swapping the import. That is because this file probably still needs the Material `TextKt` import for something else, or has a name clash. Qualifying each call keeps the change local and leaves other references alone. The records screen goes the other way: its calls were written with the Material package spelled out, so there I can drop the qualifier and have the plain `TextKt` name point at the app's class through its import. The recipe section and stats screen get the same qualification as this file. Either style reaches the same function. What matters is which class each call resolves to.

There are two edge cases. First, in the minute block `fontWeight` is reused from the hour block's local (`FontWeight.Medium`), and the amount and quick-record labels reuse it too. None of that changes, because only the callee moves. Second, the colour-option label still compares `selectedColor.getValue()` to `color` to choose between `colors.primary` and `colors.textPrimary`. That stays exactly as it is. I also need to check the rest of this file and the other screens for any remaining unqualified `TextKt.Text` that still resolves to Material. A single missed call would leave one label styled differently, and it would not be obvious in review.

I also need to look at whether other files call Material's `Text` directly. The records, recipe and stats screens are being fixed together with this sheet, and others probably need the same treatment. A search for references to the Material `TextKt` should find them. Anything left behind should be deliberate, for example a place that truly wants raw Material behaviour.

For testing, a screenshot or semantics test of the feed record sheet should pin down several things. The hint text, the picker unit labels and the quick-record title must render with the same text, colour and size as before, while now picking up whatever the app text component adds. A selected colour option must still use the primary colour. A simple source check that no file in these screens references the Material `TextKt.Text` directly would guard against regressions.